AlvaTiaBuilderFactory implements an interface called xo.e, a type whose purpose is unclear, instead of Dagger's own factory contract. The same holds across the other injection factories. AlvaTiaBuilderFactory should implement Dagger's standard Factory type so the injection code uses one recognizable contract.

AlvaTiaBuilderFactory currently implements xo.e<AlvaTiaViewModel>. It holds its providers (interactorRunnerProvider, mapperProvider, alvaTiaInfoUseCaseProvider and others) untouched and reads them only in get(), so each view model gets freshly resolved dependencies. The xo.e name says nothing about that role. Other factories in the codebase point at the same thing through either xo.e or xo.Factory, so the contract is split across unclear names. I will switch the import and the implements clause to dagger.internal.Factory and keep the AlvaTiaViewModel type argument. The fields, constructor and get() body stay as they are.

Dagger's Factory extends javax.inject.Provider. The existing get() override should therefore satisfy it unchanged, but I still need to check that get() keeps the right signature. The same swap has to go through every other factory, both those implementing xo.e and those importing xo.Factory. Some of those files may need other import fixes along the way. Once nothing references the xo types, I should check whether they are still needed. A test should confirm that the factory is accepted as a Dagger Factory and that each get() call still builds a new AlvaTiaViewModel from the current provider values.